Several names in the menu screen say the wrong thing, and that makes its logic hard to follow. The field holding the menu's MIDI player is called `scene`. The 0/1 choice between starting a new game and continuing a saved one is called `soundChoice`. The text-paging drawer is called `drawLevelSelect`. The height passed to the line-wrapping routine is called `lineHeight`, although it is the whole page height. I want these names to describe what they hold or do, with menu behaviour left exactly as it is. The between-levels tests look the choice field up by name and must keep working.

The menu screen creates a MidiPlayer for "main" in init and stops, closes and nulls it in release. It is stored in a field named `scene`. That name is misleading in a file that also deals with ResultScene and screen transitions, because a reader could take it for a game scene. The field only holds the menu music, so I will call it `music`. I will also change the release comment to match, since it currently says the scene is stopped before it is closed.

The bigger problem is `soundChoice`. It is toggled between 0 and 1 when selectedIndex is 1 or 2. On confirm (5 or 6), a value of 0 leads to the second confirmation in state 10, and any other value moves to ResultScene. In state 9, a value of 0 enters "map_0" through enterMap(true), and otherwise the saved level's map is used. Backing out with 7 resets it to 1. The drawing code picks optionImageB and iconImageA when it is 0. None of this has anything to do with sound. It is the new-game versus continue selection, where 0 means new game and 1 means continue, and 1 is the default. `continueChoice` describes that, and the name matches the values, since 1 means continue. The comments that mention it in the confirm, back-out and state-9 branches need the same rename, or they will point at a field that no longer exists.

`wrapText` takes a parameter called `lineHeight`, but it divides that value by GameData.fontHeight to get linesPerPage. So the value is the height of a whole page, not of one line. The ceiling-division comment and the debug println both mention it. I will rename it to `pageHeight` in all four places. This does not change the arithmetic or the printed output.

`drawLevelSelect` is called from drawing states 6 and 7 with a showHelp flag. It draws the background and then, probably, the wrapped pages that wrapText set up through linesPerPage, pageCount and pageIndex. I should confirm that against its body before naming it. Nothing about it looks like a level picker, so `drawTextPages` fits better. Both call sites change with it. I am not touching the body or the meaning of showHelp.

I considered only adding comments and leaving the names alone. That would keep the misleading names at every use, and the existing comments already had to explain them. A straight rename inside this one class is cheap. All of these names are private, so no other class refers to them in compiled code. The exception is reflection. BetweenLevelsTest reads the choice field by its string name through its cursor helper, in both the continue-or-new-game test and the new-game-resets-the-save test. A rename would break those tests only at run time, not at compile time, so I need to change the "soundChoice" string to "continueChoice" there. I should also search the rest of the project for any other reflective lookup of "soundChoice" or "scene" on the menu screen before I call the job done.

No behaviour should change, so the existing tests are the right check. They should still show that pressing DOWN sets the choice to 0 and FIRE reaches state 10. R-soft should return to state 5 with the save written. Pressing UP should set it back to 1, and FIRE should then lead to ResultScene. In the reset test, choosing new game should still end up either leaving the menu screen or reaching state 9. If these still pass after looking up the field by its new name, the rename is complete and consistent.